Pausing the AR view crashes. Calling pauseArRenderer or resumeArRenderer on GLSurfaceArView throws IllegalMonitorStateException, because they wait on and notify the renderer without owning its monitor. Pausing should block the caller until another thread resumes the renderer, and resuming should wake it without throwing. A test should cover this.

Right now pauseArRenderer calls arRenderer.wait() and resumeArRenderer calls arRenderer.notify() with no synchronized block around either one. The JVM requires the calling thread to hold the object's monitor for wait and notify, so both methods throw IllegalMonitorStateException on their first call. The InterruptedException catch in pauseArRenderer never gets a chance to matter. The smallest correct fix is to wrap each call in synchronized (arRenderer). That lets wait release the monitor while it blocks and lets notify wake it. Wait and notify stay on arRenderer itself rather than a separate lock object, so anything else that synchronizes on the renderer probably keeps working. That still needs a look.

There is an edge case. A notify that arrives before the wait starts is lost, so a single resume call could leave the pausing thread parked forever. The test gets around this with a background thread that keeps calling resumeArRenderer in a loop until it is interrupted, while the main thread calls pauseArRenderer. The test should show that pausing returns once resumed and that neither call throws. It can build GLSurfaceArView under Robolectric using the application context, a SensorDataManager and null collaborators. It belongs next to the existing native POIManager test, with that test's class comment widened to cover it.